The upload API interface declares its endpoints with unclear short-named types and annotations (h_2, @o, @n.e0.a). That makes the HTTP method, request body and return stream hard to read. It should use the standard Retrofit and RxJava 3 names, matching the other service interfaces being converted.

UploadApi inside UploadRequest declares two endpoints, uploadToS3 at /user/upload/s3 and uploadS3Log at /user/upload/s3log. Each is marked with @o, takes a Common.Request annotated @n.e0.a, and returns h_2<Common.Response>. The behavior is a POST with a body and an observable response, but none of the names says so. I'm replacing them with retrofit2.http.POST, a fully qualified @retrofit2.http.Body, and io.reactivex.rxjava3.core.Observable. The paths and parameter types stay exactly as they are, and so does the note that uploadS3Log is declared but not called by uploadFile.

The fully qualified Body annotation keeps the edit small, and it matches how AuthService writes it. The same conversion is needed in DeductionApi, HeartApi, AuthService, MatchApi, ApiClient and probably more, while CallApi already uses @POST and @Body and only needs its h_2 return types replaced. Callers of uploadToS3 need a look, since they must subscribe to an RxJava 3 Observable and the adapter registered in DraleRelHttp has to produce that type. A test should check that both methods still post to their exact paths and that calls still deserialize into Common.Response.